The integer check in case 20 of `SuspendTaskRunner` gives false for whole-valued doubles such as 3.0, because it checks the boxed type returned by `runtime.toNumber`. It should answer by numeric value, so any finite whole number gives true whatever its boxed type. Script authors expect this behaviour.

Right now case 20 takes the first argument, converts it with `runtime.toNumber`, and returns true only when the result is a Long, Int, Short or Byte. A script passing 3.0, or any value the runtime happens to box as a Double, gets false even though it is a whole number. This makes the check depend on how the runtime represents the value. Users see the value, not its box. With no argument, the early false return stays. I will convert the number to a Double and test that it is finite and that its remainder modulo 1.0 is zero.

Checking finiteness matters: NaN and the infinities must give false. Without that check, infinity would still give false, because infinity modulo 1.0 is NaN. Going through `toDouble` loses precision for very large Longs. But any Long beyond 2^53 still maps to a whole double, so the answer stays true. Negative zero gives true.

The comment needs updating to match. Tests should cover:
- 3.0 gives true
- 3.5 gives false
- an integral Long gives true
- NaN and both infinities give false
- no argument gives false